The third-party login call and the profile calls wrap their results in a generic response type whose name, AhaResponse, says nothing about what it is. Readers confuse it with the other response wrappers. Give it a name that plainly describes a generic envelope around the payload, with unchanged behaviour.

Today ThirdPartyLoginApi.thirdPartyLogin posts a LoginBody to "ahaGames/thirdpart/login" and returns Call<AhaResponse<LoginResult>>. Its doc comment contrasts that wrapper with BaseResponse2. The AhaResponse name hides that this is just the envelope around the payload, so I am giving it a descriptive name. Java has no type alias, and a thin subclass would leave two names for the same thing. So I am renaming it outright and updating every reference. That means the import, the return type and the doc comment here, plus the Callback, onResponse and onFailure signatures in OAuthor and both methods in UserInfoApi. The comment's claim that profile calls use BaseResponse2 probably deserves a second look, since UserInfoApi's profile calls use this same wrapper.

Retrofit and the JSON converter read the generic type from the method signature. If the fields of the renamed class stay identical, deserialization should not change. A test should check this: a login response still parses into the envelope with LoginResult inside, and OAuthor still builds its ApiResponse with the HTTP code and passes failures to the callback.